In the generated-style creator class for the action bar view's saved state, the static invoke helpers name their first parameter `caller`, but it is the instance the call acts on, not the caller. The bootstrap type builders also use a local called `caller` to mean the Lookup class. The catch blocks bind the throwable as `__t`. Together these make the linkage code confusing to read and review. Rename things so each name says what it holds. Keep behaviour, method types and the exceptions that get rethrown exactly the same.

Each static helper in this class (invokeConstructor, invokeCreateFromParcel, invokeNewArray, invokeInitializing) follows the same steps. It fetches a cell from Linkage.cells by index and handles the null case. It casts the stored value to a CallSite, takes its target as a MethodHandle and calls invokeExact with the first parameter plus any extra arguments, such as the Parcel `in` or the int `size`. Any Throwable is caught and rethrown through Linkage.pass. That first parameter is called `caller`, yet it is the ActionBarViewSavedStateClosure instance the operation runs on. In the method-handle world "caller" usually means the Lookup's class, so the name points the wrong way.

The same word appears with a different meaning in bootstrapType and bootstrapInitType. There `caller` is a local holding MethodHandles.Lookup.class, alongside `string` and `type` for String and MethodType, plus `handle` for MethodHandle in bootstrapType only. So in one file `caller` means both "the object we dispatch on" and "the lookup class slot of a bootstrap signature". That is the real source of confusion. The `__t` name in the catch blocks adds noise for no reason.

I'll rename the parameter to `receiver`, which is the normal name for the instance argument of a virtual-style call. In the bootstrap builders I'll drop the aliasing locals entirely and put the class literals straight into the `_args` array. I could rename those locals to something like `lookup` instead, but they are each used once, and inlining leaves nothing that can be misread. With the literals written out, the array reads as the bootstrap signature itself: Lookup, String, MethodType, then MethodHandle, with the trailing handle missing in the init variant. I'm leaving `_ret` and `_args` alone because that naming is consistent across every type builder in the class, and changing them would widen the edit with no gain in clarity. `__t` becomes `t`.

The main thing to check is invokeExact. It is signature-polymorphic, so the static types at the call site must stay identical. Renaming a parameter changes neither its declared type nor the casts on the return values, so the (ActionBarViewSavedStateClosure)void, (…, Parcel)SavedState, (…, int)SavedState[] and (…)Object shapes are unchanged. The comments that warn about exact type matching still hold, and I'm not touching them. In the builders, the order of the class literals must match the old local order exactly. Swapping two would produce a different MethodType and fail at bootstrap linkage.

Nothing else should need to change. These are private static methods, and a parameter name is not part of any call contract. I should still grep for other uses of `caller` in this file, including the sections I'm not editing such as the other type builders, so the naming ends up uniform. Some other generated classes in the project probably use the same `caller` convention. Whether to align them is a separate decision and not part of this one.

For tests, behaviour should be pinned rather than names. Constructing the creator, calling createFromParcel on a parcel and newArray with a given size should give the same results as before. The two bootstrap builders should return MethodTypes equal to CallSite(Lookup, String, MethodType, MethodHandle) and CallSite(Lookup, String, MethodType). An exception thrown by a delegate should still come out after passing through Linkage.pass.